The home-page fragment's list adapters are harder to read than they need to be, and nothing about their behaviour should change. The price prefix is written as an escaped character code instead of the yen sign itself. The click-handler copies of the left and right grid items have meaningless names like finalItem and finalItem1. There is a throwaway list allocation, a redundant string conversion on the city name, and an extra final copy of an item that could be captured directly. Please tidy these up so the adapters are easier to follow and maintain.

Several places in this fragment prefix a price with "\uffe5" before calling setText on price_tv or price_tv2. Readers have to decode the escape to see that it is the full-width yen sign. I'll write the character "￥" literally. It is the same code point, so the text on screen is unchanged. This only works if the source file is compiled as UTF-8. I need to confirm the Gradle or compiler encoding before relying on it, because a mismatch would garble the sign or break the build.

In the two-column adapters, each row binds item1 and item2 and then copies them into finalItem and finalItem1 so the anonymous OnClickListener can capture them. The names make it look as though the second copy is a variant of the first, when really one is the left cell and one is the right. I'll rename them leftItem and rightItem in both the NewProductBean.NewProduct adapter and the ProductRecomendBean.DataObject adapter. The distinction matters there. The left click calls UIHelper.jumpForResult with request code 105. The existing comment says this is what triggers the scroll in onActivityResult. The right click uses a plain UIHelper.jump. The new names make that asymmetry readable.

In the single-column recommend adapter, the copy named finalItem exists only for capture. I'll capture bean directly. bean is assigned once from recomendDatas.get(position) and never reassigned, so it is effectively final. That requires Java 8 source compatibility, which I still need to check in the module's build settings. If the project targets Java 7, bean would have to be declared final instead. I'm deliberately not doing the same in the two-column adapters. There, item1 and item2 are probably assigned conditionally, so they may not be effectively final, and the named copies are still needed.

In the hot-product adapter, ivList is initialised with a new ArrayList and then immediately overwritten by bean.getPic(). The allocation is dead, so I'll assign getPic() directly. This doesn't change how a null return is handled. Either way, ivList.size() would throw, because the assignment replaced the empty list anyway.

The request call passes ac.cityName.toString(). If cityName is declared as a String, the toString() call does nothing, and I'll drop it. I should check the field's type first. If it were some other CharSequence, removing the call would either fail to compile or pass a different object. There is also one small difference: when cityName is null, the old code throws a NullPointerException at the call site, while the new code passes null into the request. I should look at whether the callee tolerates a null city. At minimum, I shouldn't claim the two are identical in that case.

Apart from that null case, the behaviour should be identical, and a test should pin that down. Price text should still begin with the full-width yen sign followed by getPrice(). A userStatus of "1" should still show the price, and any other value should hide it and show the member icon. The left click should still start ProductDetailActivity for result with code 105, and the right click should use a plain jump. The bundle's productId should match the clicked item. A logged-out user should still go to LoginActivity, and the hot-product image should still show only when getPic() is non-empty.